Several business-object methods in WalkingContractBO, and in the other BO classes alongside it, store a DAO call's result in a throwaway local variable and then return it on the next line. This is noise that hurts readability and triggers linter warnings. The methods should return the value directly, with no change in behavior.

In WalkingContractBO, getContractWithId, getLoggedContract and createContract each follow the same pattern. They call a DogWalkingContractDAO method, assign the result to a local such as contract or dwc, and return that local unchanged. The local adds nothing. It is never checked, transformed or reused, and one return even has a stray double space. The same pattern appears in WalkerDashboardBO, WalkingOfferBO and WalkingBO, so I'm cleaning all of them up together for a consistent style across the BO layer.

I'm returning the DAO call's result directly instead of, say, adding null checks or wrapping results. Any of those would change behavior, and the goal here is purely cosmetic. The arguments, including the hard-coded true in getContractWithId, and the static versus instance calls all stay exactly as they are. No callers need to change, because the signatures are untouched. Existing tests should pass as they are. At most, a test could confirm that each method passes through whatever the DAO returns, including null.